The invite-friends entity is getting clearer, more descriptive accessor names as part of a wider cleanup of entity getters. The Viber invite view still calls the old names for the invite list and the per-invite reward, so it will not build once the entity changes. It needs to use the renamed accessors. The invite list and the reward counters must show exactly what they show today.

The view reads the model in two places. It builds a list of invites without duplicates by looping over `model.getInvites()`. The `contains` check keeps the first-seen order. In `animateResourceCounters`, it clamps `selectedInvitees` to at least 1 and reads gold, stone, iron and wood from `model.getReward()` before animating each counter. The entity accessors are being renamed to `getInviteEntities()` and `getInvitationReward()`. This matches the renames in other entities, such as `getPrice()` becoming `getCost()` and the one-letter action accessors becoming `getGoal()`, `getTimeLeft()` and similar. With the old names gone, this file stops compiling.

I could keep the old getters as aliases in `InviteFriendEntity`. That would leave two names for the same data and defeat the cleanup, so I will point the calls at the new names and change nothing else. The arithmetic and the dedupe loop stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should check three things. The dedupe keeps first-seen order and drops entries that `equals` reports as the same. A `selectedInvitees` of 0 or less is treated as 1. The stone, iron and wood targets equal the reward values times the clamped count.